Timer0's default mode mishandles two cases. Long periods give reload 0xFF instead of 0x00. When the T0CKI pin is held by another module, the "not available" alert vanishes as soon as it is raised. Both should behave correctly and be covered by tests.

In the reload calculation, the tick count `temporary` is turned into `reloadValue` through `getReloadValue` plus one. The limits are then tested on the tick count, not on the derived reload. So a period longer than MAX_RELOAD_VALUE ticks is pinned to MAX_RELOAD_VALUE, which is 0xFF, the shortest period. That is backwards. I want to compare `reloadValue` itself against MAX_RELOAD_VALUE and MIN_RELOAD_VALUE. Then 256 ticks or more give 0 and less than one tick gives 255. The comment needs to say the same.

In the T0CKI branch, the failure path reports ALERT_ID_NO_T0CKI_PIN_AVAILABLE. Both alerts are then removed unconditionally after the if/else, which wipes the alert just raised. The removals belong only in the branch where `requestPin` succeeds.

Tests should check the following. Entering 5 ms gives 0x00 and the periods read 2.56 ms, 10.0 us and 2.56 ms. Entering exactly 2.56 ms also gives 0x00. Entering 1 us gives 0xFF with the period shown as 10.0 us. For the pin, another module takes T0CKI, then the "T0CKl" clock source is selected. The unclear lowercase-l spelling is the item name the test selects. The alert text "The T0CKI pin is not available" must then remain, and the pin's owner must stay the other module.